The secure-delete screen's fragment is built on a base class and lifecycle hooks whose names are unclear: `r`, `s`, `t`, `u`, `z`, `B` and `y`, plus context accessors `g()`, `i()`, `k()` and `l()`. That makes it hard to read, hard to review and hard to keep in step with the standard AndroidX Fragment API that the rest of the UI is also moving to. The screen should be a normal AndroidX Fragment with the standard callback and accessor names. Its behaviour must not change: receiver registration, permission handling, reload on resume, dialogs and toasts.

`SecureDeleteFragment` extends `j_2` and overrides a set of single-letter methods. From their bodies I can tell what each one is:

- `r(Bundle)` calls super, then registers `deleteReceiver`, passing `RECEIVER_NOT_EXPORTED` on API 33 and up.
- `s(...)` inflates `lv_sdelete_main`.
- `y(int, String[], int[])` handles request code 2003.
- `z()` rechecks storage permission on every resume.
- `B()` builds the `SDeleteAdapter`.
- `u()` only calls super.
- `t()` unregisters the receiver.

Accessors are equally opaque. `g()` is used as the host activity for `registerReceiver`, `AlertDialog.Builder` and the toasts. `i()` is passed to `PermissionUtil.checkPermission`. `k()` supplies `getString`, and `l(id)` returns a string resource.

The fix is to extend `androidx.fragment.app.Fragment` and rename each hook to its framework equivalent:

- `r` becomes `onCreate` and `s` becomes `onCreateView`.
- `y` becomes `onRequestPermissionsResult`, `z` becomes `onResume` and `B` becomes `onStart`.
- `u` becomes `onDestroyView` and `t` becomes `onDestroy`.
- `g()` becomes `getActivity()`, `i()` becomes `getContext()`, `k()` becomes `requireContext()`, and `l(id)` becomes `getString(id)`.

The renaming has to be complete, not partial. Once the parent is the real Fragment, a method still called `r` or `z` is just an unrelated method that nothing calls. The receiver would never register and the list would never reload on resume.

I could have left a thin shim base class that forwards to the old names. I'm not doing that, because the point is readability and matching what the sibling screens are getting. `WifiFragment` and `VaccineTabFragment` are being moved onto `Fragment` with the same kind of renaming at the same time, and one convention across them is better than a translation layer.

Some details need care:

- `t()` is called directly from the permission-result handler when `grantResults[0] == -1`. A straight rename makes that a direct `onDestroy()` call. Keeping the mapping one-to-one means I don't change behaviour here. Still, invoking a lifecycle callback by hand is questionable and deserves a separate look.
- The `getActivity() != null` guard before the permission toast carries over unchanged.
- In `onDestroy`, `getActivity()` could be null if the fragment is already detached, and the catch only covers `IllegalArgumentException`. That is worth checking too.
- `requireContext()` throws when there is no context. It's used only while building the detail dialog from a click, when the fragment is attached, so that should be fine, but I'll verify.

The stale javadoc `@see` references to `j_2#r` and friends will still point at the old names. I'm leaving them for now and may tidy them later.

Outside this file, anything that calls the old names on this class needs a look. The click-listener class in `androidx.appcompat.app.a_2` imports `SecureDeleteFragment` and probably calls into it, and `lv_MainActivity` may hold references too. Because the overrides keep `@Override`, the signatures must match Fragment's exactly or compilation will fail, which at least catches mismatches early.

A test should pin down these things:

- Showing the fragment registers the delete receiver in `onCreate`, with the not-exported flag on API 33 and up.
- Destroying it unregisters the receiver without crashing.
- `onResume` triggers the load task when permission is present.
- `onStart` attaches the adapter and the item click listener.
- A denied result for request code 2003 follows the same path as before.
- The detail dialog shows the localized labels.

A Robolectric or instrumented `FragmentScenario` that moves through the lifecycle states would cover most of this.